The usage repository depends on an unreadable import namespace (`nb.l_2`) and opaque method names (`q0`, `S`). It also pulls `ApiError` from a package that the rest of the app no longer shares. Point it at the real RxJava Observable and the shared `ApiError` so it compiles and reads like the other repositories.

`getUsage` returns the remote source's stream. If that stream completes with no item, it emits a single `ModelResult` with a null model and `ApiError.EmptyData`. The fallback is written with `q0` and `l_2.S` on a type imported from `nb`. Those names are unclear. In the sibling repositories the same pattern maps onto `switchIfEmpty` and `Observable.just`. Those repositories are moving to `io.reactivex.Observable` aliased as `l_2` and to `errors.ApiError`, so this file should match them.

I keep the `l_2` alias so the signatures of `UsageRepository` and `remoteDataSource.getUsage()` read the same. Removing the alias would mean rewriting every file at once. The behaviour should not change: the empty fallback still emits exactly one `EmptyData` result, and a non-empty stream passes through untouched. `app.core.error.ApiError` still needs a look, to confirm `errors.ApiError` also has `EmptyData` and no other caller depends on the old path. A test should stub an empty remote stream and assert that the single `EmptyData` result is emitted. It should also check that a non-empty stream is returned unchanged.